The null-check calls in the calculator screen go through an opaque helper, `c.j.b.f.e`, whose name says nothing about what it does. They should use the readable Kotlin runtime null-check helpers instead, so the code is understandable and consistent with the other classes being updated the same way.

Right now `CalculatorFragment` imports `c.j.b.f` and, when `inflater` in the inflate method or `view` in `c0` is null, it calls `f.e` with the parameter name and then throws null. The behavior is that of a parameter null check, but the name `f.e` hides the intent. Other classes, such as `HistoryController`, `MainMenuFragment` and `HideOnEndListener`, are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so I'm making this fragment match them. I'm not writing explicit null checks by hand, because that would break from the shared pattern.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the variable and the same name strings, "inflater" and "view". The trailing `throw null` and the surrounding branches stay as they are. A test should pass null for each parameter and check that an exception is raised. The other code paths should behave exactly as before.